The dashboard detail screen and its sibling screens do their null checks, not-initialized errors and null-safe string comparisons through a helper class called ColorPrefs. Nothing about those helpers has to do with colors or preferences, so anyone reading the code is misled about what these calls do. The view-binding lookup helper also lives under a local name when it should come from the AndroidX view-binding library. These calls should go through helpers whose names say what they do. Behavior must not change: the same checks, the same error messages, and the same "daily"/"monthly" branching.

Right now DashboardDetailActivity sends every defensive call through ColorPrefs. Each access to the binding field is guarded by ColorPrefs.throwUninitialized("activityDashboardDetailBinding") followed by throw null. The detail type is compared with ColorPrefs.areEqual against "daily" and "monthly". Platform return values such as the support fragment manager, the lifecycle and the formatted date strings are checked with ColorPrefs.checkNotNullExpressionValue. The menu item in onOptionsItemSelected is checked with ColorPrefs.requireNonNullParam. The same class is also used by DatePickerBottomSheet, NotificationFragment and RoomPriceFragment for the same purposes. The class name has nothing to do with the job these calls do, which is the whole problem.

I want these calls to go through a helper named for what they are, which is null and equality intrinsics. So I move them to Intrinsics in the same unnamed package. I am also renaming checkNotNullExpressionValue to checkNotNullMessage, because its second argument is only the text that goes into the failure message. The other three names, throwUninitialized, areEqual and requireNonNullParam, keep their current names. That keeps every call site a plain one-token swap. I also import ViewBindings from androidx.viewbinding instead of the local unnamed.ViewBindings. DatePickerBottomSheet likewise switches from ViewLookup.findChildViewById to ViewBindings.findChildViewById, so the view lookup comes from the library's own helper.

The code suggests two other options. One is to inline Objects.requireNonNull and Objects.equals at each site. That would drop the property names from the uninitialized-binding errors and would change the exception types, and tests or crash grouping may depend on those. The other is to keep ColorPrefs and add forwarding methods under new names. That leaves the misleading class in place. A dedicated helper with the same call shape keeps the messages byte-for-byte and makes the change mechanical. Whether ColorPrefs still has any real color or preference role after this, and can be trimmed or removed, still needs a look across the project.

The edge cases are the semantics that must carry over exactly. areEqual has to stay null-safe: detailType can be null, and setupViews then falls back to "daily" for the pager adapter but attaches no mediator. A null type must still compare unequal to "daily" without throwing. The non-daily branch only sets isCurrentMonth true when the two-digit months match. That comparison moves to the new helper and must give the same result. throwUninitialized must still raise an error naming "activityDashboardDetailBinding" or the other property names. The throw null after each call stays as a fallback. checkNotNullMessage must throw on null and pass non-null values through unchanged, including the "df.format(...)" message texts. requireNonNullParam on the menu item must still reject null.

This cannot be done one file at a time without breaking the build. Every file that uses ColorPrefs for these helpers has to switch together, including NotificationFragment's throwNpe on PreferencesStore.prefs and RoomPriceFragment's areEqual calls with Object casts. Any leftover import of unnamed.ViewBindings or ViewLookup also has to go. Otherwise it conflicts with, or duplicates, the AndroidX ViewBindings import.

A test should pin down the helper contracts directly. areEqual(null, "daily") should be false, areEqual("daily", "daily") true, and areEqual(null, null) true. throwUninitialized should throw, with a message that contains the given property name. checkNotNullMessage and requireNonNullParam should throw on null and do nothing on non-null. At the screen level, a test can launch the activity with "daily", "monthly" and an unknown type, and confirm that tab attachment behaves as before.